Chat message status is tracked with bare integers such as 1, 7 and 8 in ChatMessageInfo and in the code that sets or reads it. Nobody can tell which number means waiting, sent or failed without reading comments. Named status values should replace the magic numbers everywhere without changing behaviour.

ChatMessageInfo defaults Status to 7 and, in setContent, forces it to 8 when an outgoing message (actionType 4) has content that starts with "localaudio://" or "localimg://". Elsewhere the fragment sets 8 before it tries to send, sets 1 while an upload is in progress, and marks a message 8 on a nonzero error. The adapter switches on 1 and 7 to show the spinner or to hide both the spinner and the failure icon. All of these numbers mean the same things in every place, yet nothing ties them together. I'm introducing named constants for the status values: Waitting for 1, Success for 7 and Failure for 8. I keep them as int constants and not an enum, so the field, the setters and the database calls stay ints and the stored values do not change.

Upload results get their own constant set, UploadInfo.UploadStatus. Its Success does not belong to the message status values, even where the numbers match. The adapter's switch cases need compile-time constants, so these must be static final ints. The remaining uses in the fragment, such as the resend-image path, probably need the same swap. A test should pin the default status as Success, a local audio or image path as Failure, and the numeric values as 1, 7 and 8 so that persisted rows keep reading correctly.